The app has no practice test. It offers only the question book, which lists questions by category. Candidates need a timed-style mock test that draws a random set of questions suited to their candidate type. When they mark it, they should get a report that breaks down their score per category with readable category names. Without this they cannot rehearse the real test.

Today QuestionsTable can only fetch questions by category name. That query uses a subquery on dataset.categories and is ordered by _id, which suits the book but not a test. A practice test needs a random draw of a given size, limited to questions that apply to the candidate. Each question carries a subset_mask, so I filter with "(subset_mask & ?) != 0". That matches the BitmaskUtils.hasCode meaning that TestTypesTable.getForCandidate uses, so both sides agree on what "serves this candidate" means. I pass the mask as a bound argument rather than building the string by hand. The randomness and limit go through queryRandom, which I should check orders randomly and honours count. Fewer matching questions than count just gives a shorter list.

The report scores per category id, but it needs display names. So I also read the whole of dataset.categories once into a SparseArray keyed by _id. The cursor sits in try-with-resources so it always closes. A test should check that every drawn question shares a bit with the mask, that no more than count come back, and that the names map to the right ids.